The merged callback class KindSwitchedHandler does not build. Several of its imports point at names that don't resolve (io.sentry.K0_2, io.sentry.protocol.t_2, n6.AppHelpers). One supertype is used without its type argument. Its extractor-factory override clashes with another interface it implements. The class has to compile against the libraries the project actually serves, without changing what each type code does.

Right now KindSwitchedHandler imports K0_2 from io.sentry, t_2 from io.sentry.protocol and AppHelpers from n6, and none of these probably exist in the served sentry or facebook-core builds. My plan is to keep the short names the body already uses and alias them at the import. K0_2 becomes the new ScopeCallback fun interface, whose single d(scope) method matches what the body overrides. t_2 becomes a t_2_ object carrying the empty replay id as b. AppHelpers becomes ErrorReportFiles, which forwards to InstrumentUtility. Import aliasing lets the body stay as it is, so I don't have to rename every call site.

Two supertype problems remain. io.sentry.util.c_2 is generic, so it needs Any? like the other callbacks. ActionType2 declares createExtractors() returning an array of media extractors. That probably collides with the ExtractorsFactory member of the same name, so the ExtractorsFactory override becomes createExtractors_2. Whether ExtractorsFactory really declares that name still needs a look. The scope extension fields reach Scope through reflection, which can break if a field name differs in this sentry version. A test should check that types 5–8 still pick their specific extractors and that other types fall back to AMR.